A user can start an export for one work and, before it finishes, start another. Both reach the render service one right after the other. Each work should still end up with its own non-empty video file, and the second request must not cancel, overwrite or starve the first. Today nothing checks this. The existing export test covers only a single export and its duration, so a regression in back-to-back exports would go unnoticed. I want a test that starts two exports through the service in quick succession and confirms both videos are written.

The existing export test drives a single render and checks the output length with a probe, expecting about 2.0 seconds within 0.2. That test goes through the render classes directly. Nothing exercises RenderingService itself, and nothing covers a second start request arriving while the first export is still running. That overlap is the case I care about, because the service's per-start handling is where one job could clobber the other's state.

I'll build the scene once with SceneEntitySetMgr.createNewModel. For each of two ids, "work-a" and "work-b", I serialise the template to its own JSON file under the temporary folder and build an Intent carrying jsonPath, videoDbId, removeWaterMark and enableSound, the extras the service probably reads. I'll start the service with Robolectric.buildService for the first intent and then call onStartCommand directly with the second, using a different startId. That is the closest I can get to two taps in a row without a device. For each expected output path I also register a video track with ShadowMediaExtractor, probably so that any extractor read of the finished file succeeds under Robolectric.

Rendering runs off the main thread and probably posts back to the main looper. So a plain join won't work. I'll loop until both files under LhStorageManager's work video path are non-empty and no live thread has a RenderRunnable frame on its stack. Each pass idles the main looper for 100 ms and then sleeps, with a 240-second deadline so a hang fails the test instead of blocking forever. Waiting for the render threads to go quiet matters: a file can have bytes before the encoder has finished with it. Matching on a class name ending in RenderRunnable is crude, but it needs no hook in production code.

The assertion compares a list of two booleans to both true, so a failure shows which work is missing its video. Checking only that the length is above zero keeps the test about "each export produced something". Duration is already pinned by the other test.